The conversion test in ConversionTest is flaky. It waits only for the migration status dialog's Close button to appear, then reads the dialog's labels. Close can show up before the counter labels are filled, so the test sometimes collects empty texts and fails. The test should read the labels only after they hold their final values, so it passes reliably.

Right now the test calls GuiTestSupport.waitFor with a condition that checks only close.isShowing(), with a 120 limit. Right after that it collects every JLabel text from the dialog's content pane. The migration status dialog seems to make Close visible before it writes the counter labels, so the collected texts can contain empty or null strings. That makes the test pass or fail depending on timing. A fixed sleep would be just as fragile.

I will make the wait condition stronger. Close must be showing, and every JLabel found in the content pane must have non-null, non-empty text. I keep the same 120 limit and add a comment explaining why. One risk is that some label in the dialog is meant to stay empty. In that case this wait would always time out, so I need to check the dialog's layout. StandaloneTest has the same kind of race with the VIEWLOG button on the final page, so it needs the same fix: poll for the expected state instead of asserting it once.